The release-draft view crashes when an image draft has no pictures, because it always reads the first image path for the cover. Such drafts should still show, with no cover image, so users can open them instead of having the app crash.

Right now, when a draft is not a video draft, ReleaseDraftHolder loads draftModel.paths.get(0) into iv_pic with Glide. The comment there says image drafts need at least one entry, and get(0) throws when paths is empty. Other parts of the app now keep image drafts even after every picture is removed, so an empty list can reach this holder. That throws inside binding and the list never shows.

The least invasive fix is to pass null to Glide when paths is empty and paths.get(0) otherwise. Glide takes a null model and just leaves or clears the target, so the rounded transform and the rest of the binding stay as they are. I could skip the Glide call entirely instead. But a recycled view might then keep an old cover, and loading null clears it. This assumes paths itself is never null, which is still worth checking where drafts are saved. The video branch and the tv_num text stay unchanged. A test should bind an image draft with an empty paths list and check it does not throw and the count text still reads correctly.